Sending from an open chat has two gaps. When the screen sends the chat's saved draft, nothing goes out and no error appears. When the user composes a reply to an earlier message, it goes out as a plain message, so the recipient loses the link to what it answers. Sending a draft should deliver its text, and if the draft replies to a message, that reply reference should travel with it. Replies are a core part of the conversation, and a draft that silently vanishes is lost user input.

Today `ChatPresenter` sends through `sendMessageCompletable`, which calls `chatInteractor.sendMessage` with the chat jid, the body and an empty attachment list. It has no way to pass a reply, so `message.reply` is dropped even when it is set. The draft path is worse. It takes whatever `getMessageDraft(chatId)` emits and casts it with `draft as Message`. What the draft source emits is probably a `ChatMessageDraftWithContact` wrapping a `ChatMessageDraft`, not a `Message`, so that cast most likely fails. The observer is a `CallbackCompletableObserver` with empty callbacks, so the failure is swallowed and the user sees nothing.

I am extending the interactor's `sendMessage` (and `IChatInteractor`) with a `MessageReply` parameter and having the presenter forward `message.reply`. For the draft, I unwrap `ChatMessageDraftWithContact.draft` and turn it into a `Message` in a small presenter helper. I considered a draft-specific send on the interactor, but routing through the same `Message` path keeps a single way to send. The helper fills in the chat jid, the draft timestamp, the own jid from `chatInteractor.getOwnJid()` and the text. A null draft text becomes an empty body. It maps `draft.replyMessage` into a `MessageReply` from its id, sender jid, body and attachment, or null when there is no reply. The id is left empty because the interactor assigns a fresh UUID, and I believe it also uses its own timestamp, so only the chat jid, body and reply really matter. The `!!` on the draft assumes the wrapper always carries one, which I should confirm with the draft source.

On the interactor side, the sent message is now inserted into the chat's history before it goes out under the same id, and it carries the reply. Other callers of `sendMessage` need the new argument. Tests should check that a sent message can be found in the chat's stored history with its body, and that a reply reaches the server carrying a reference to the original message.